After a site is saved to the server and its response is copied back, the site doesn't stay marked as synced. Its sync time and sync status end up as whatever the response carried, often stale or empty. A site with a server id should show as synced just now. Separately, `getLocation` can fail if the address is cleared by another thread mid-call.

In `copyApiPropertiesFromSite`, the site id is copied first. If it isn't blank, `syncedAt` is set to a fresh `Date`, and probably the sync status is set to synced in the same block. At the end of the method, though, `setSyncedAt` and `setSyncStatus` are called again with the response's values, and those overwrite the local marking. The Javadoc even describes that replacement. I'll move the two response copies to the top, right after the id. Then a blank id keeps the response's values, and a present id overrides them with now and synced. Dropping the response copies entirely would lose them in the blank-id case, so reordering is the better fix. The Javadoc needs rewording to match.

`getLocation` calls `getAddress()` twice, and the comment says each call takes the lock separately. The address can become null between the check and the dereference, which throws. Reading it once into a local fixes that. A null address still returns null.

Tests should pin down three things. With a non-blank id and a response holding a null or old `syncedAt` and a non-synced status, the site ends up recent and synced. With a blank id, the response's values are kept. `getLocation` returns null when there is no address.